The call log model keeps each call's date as epoch milliseconds in a field and getter named for a "quick note". That name hides what the value really is and invites misuse. The field should be named for what it holds, so the call log adapters read clearly and future changes don't store note text there.

Right now CallLogsAdapter reads the call time with Long.parseLong(callLogsData.getQuickNote()). It does this once when it binds a row, to compute the header, and again in getCategoryForPosition. The comment already admits the value must be decimal epoch milliseconds, or parseLong throws NumberFormatException. So the value is a timestamp, and "quickNote" is just a misleading name. ParticularCallLogsAdapter has the same pattern. I want to rename the field, the constructor parameter, the Parcel read/write and the getter in CallLogsModelClass to callDateMillis/getCallDateMillis. Then I'll update every caller.

I'm renaming rather than adding a second accessor. Keeping both names would let the confusion linger. The Parcel order stays the same, so parcelling still works. Behaviour shouldn't change: a null entry still falls back to 0, and non-numeric strings still throw. I still need to check other callers of getQuickNote and the code that builds these models. ParticularCallLogsAdapter's comment still talks about a "quick note field", which I should fix too. A test should confirm that a model round-tripped through a Parcel keeps callDateMillis, and that the headers come out the same.